In SecurityDBRequest, the getDBValues and updateDBValues helpers each name their Database parameter "Database", the same as its type. Inside the method bodies, calls like Database.startTransaction() and Database.commit() then look like static calls on the class rather than calls on the passed-in object. This misleads readers and reviewers. The parameter should get a distinct lowercase name, with no change in behavior or in how callers invoke these methods.

Both static helpers take a parameter of type Database that is itself named Database. Java resolves the simple name to the parameter inside the method, so Database.startTransaction(), Database.dbQuery, Database.dbUpdate and Database.commit all act on the instance the caller passes in. The code works, but every one of those lines reads like a static call on the class. That makes the transaction handling harder to check. A reader wants to confirm that the finally block in getDBValues commits on the same connection it started the transaction on, and the name gets in the way.

I'm renaming the parameter to db in both signatures and replacing every use in the bodies. That covers the null check, startTransaction, dbQuery, dbUpdate and both commits, including the one in the finally block. I'm choosing a short name that doesn't collide with the type over something like a field or wrapper because this is purely a naming issue. Java callers pass arguments by position, so no caller has to change. The Audit.error messages still say "Database object", which is still accurate as a description of the type, so I'm leaving them alone. The local Stmt and DBData variables are also capitalized, but they don't shadow a type I know of, so I'm keeping the scope tight.

The thing to watch for is a missed occurrence. A stray Database.commit() would either fail to compile as a static call or quietly bind to something else. Compiling is the main check here. A simple test should confirm that a null db still returns null from getDBValues and false from updateDBValues. It should also confirm that a normal call still starts and commits exactly one transaction on the supplied object.